This activity extends a base class named only `l` from package `b.b.k`, and its up-navigation override is a method called `p()`. Nobody can tell what either refers to. It should extend the standard AndroidX AppCompat activity, and the toolbar's Up button should still close the screen.

Right now Cls29 imports `b.b.k.l`, extends it, and overrides a `boolean p()` that calls `finish()` and returns true. The names are unclear. Nothing here says that `l` is an AppCompat activity or that `p()` is the up-navigation hook. Against the real AndroidX library the `@Override` on `p()` probably binds to nothing, so the Up button would not finish the activity. I switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and rename `p()` to `onSupportNavigateUp()`. The body stays the same: call `finish()`, return true. Renaming only the class and keeping `p()` is not an option. `@Override` would then fail to compile, or the method would quietly never be called.

The same pattern repeats in Cls17, Cls13, Cls55 and the other activities, so they all need this change together. I still need to check for other uses of `b.b.k` or of the single-letter AppCompat method names elsewhere in the project. A test should open Cls29 and press the toolbar's Up button. The activity should finish, and `onSupportNavigateUp()` should return true.